The product state checks are being reshaped: the flags on products (such as whether a product is a PTV or total subscription, is bound to the current id, or is ready for a down/upgrade) are becoming function calls, and the test-mode switch on MembershipManager is becoming a plain property. StampView still reads them the old way, so it no longer builds against the new API. It needs to follow the new shape without changing which stamp any product shows, including the current order of precedence, so purchased, subscribed and next-plan stamps look the same as before.

StampView picks a stamp drawable from a ProductBundle. For the interactive kind it branches on the product type: NcItem goes to getNcStampResourceId, TotalSubs goes to getSubsStampResourceId, and anything else shows a debug toast when MembershipManager is in test mode and returns without a stamp. For the Ptv kind it checks isPtvSubs before isTotalSubs, so a product flagged as both follows the Ptv rules. Each helper is an if/else chain over product flags that returns stamp_subscribed, stamp_nextplan, stamp_purchased or null.

The problem is only in how those flags are reached. The product API is moving to function-style checks: isPtvSubs(), isTotalSubs(), isReadyForDownUpGrade(), isReadyForDownUpGradeFromOtherStore(), isSubscribedFromOtherStores(), isBindingTotalSubsByCurrentId(), isBindingPtvSubsByCurrentId() and isBindingNcItemByCurrentId(). MembershipManager.isTest goes the other way, from a call to a property. Every call site here uses the old form, so the file stops compiling.

I could keep property-style wrappers or extension properties so this file stays as it is, but that would leave two ways to ask the same question, and they could drift apart. The other consumers, SalePriceTextView and ProductCaseHandlerImpl, are being moved to the call form too, and the new unpurchasable dialog already reads isTest as a property. So I update each call site in place and keep the syntax consistent across the module.

What matters most is that behaviour stays exactly the same, and that comes down to order. The chains differ between kinds, and I keep them as they are. In the interactive subscription helper isSubscribedFromOtherStores is checked first, then the two down/upgrade flags, then the current-id binding. In the Ptv and total-subscription helpers the two down/upgrade flags come first, then other stores, then the binding. In getPtvSubsResourceId the logged-out branch looks only at isBindingPtvSubsByCurrentId, while the logged-in branch walks the full chain. The interactive NC item path returns stamp_purchased only when logged in and bound by the current id. Because these are if/else chains, later checks run only when earlier ones fail, just as before. The one new question is whether any of the functions does real work or has side effects on each call. I would expect not, but I should check the product side before assuming a cheap read. The test-mode toast for an unexpected type must still appear only when isTest is true.

Beyond this file, I should search the module for any remaining property-style reads of these flags and any isTest() calls. I also need to look at the ProductCaseHandler interface now taking a type parameter, because anything that implements it or holds it untyped must change with it.

Tests should pin the stamp for each flag combination rather than the syntax. That means checking that a Ptv product flagged both PTV and total subscription gets the Ptv result, that a product both subscribed from other stores and ready for a down/upgrade gets stamp_subscribed on the interactive path but stamp_nextplan on the Ptv paths, and that a logged-out PTV subscription shows a stamp only when bound to the current id. They should also check that an unknown interactive type or a Ptv product that is neither kind leaves the view without a new stamp.